The shared flag that keeps the Bluetooth read loop running is named `closeeCharacteristicValue`, a misspelled name that reads as if it means "closed". In fact it is true while reading continues. Give it a name that says what it controls, so the loop and the stop call are easy to follow.

A top-level public Boolean, `closeeCharacteristicValue`, drives reading. In `ConnectedThread` it is set to true just before the loop, and the loop keeps running while it stays true. `onCloseCharacteristicValueChange` sets it to false, and the current read ends the loop once it returns. The name has a typo, and it implies the opposite of what it does, since true means "keep reading". Anyone who sees the stop call set `closee... = false` could easily think it reopens something. I am renaming it to `readingCharacteristicValue`. I am not inverting its meaning, because then the loop condition and the reset would both need their logic flipped, which adds risk for no gain.

This is a pure rename with no change in behaviour. Every reference has to move together. That means the declaration, the reset in `onCloseCharacteristicValueChange`, and the set and loop condition in `ConnectedThread`. I still need to search the other changed files for remaining uses. The variable is public, so any outside caller would probably break at compile time. A test should confirm that starting a read sets the flag to true and that the close call sets it back to false.